The activity screens in the app write out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, retrofit2.Call and androidx.localbroadcastmanager.content.LocalBroadcastManager, instead of importing them. This happens in the class declaration, the permission checks, every Retrofit callback and the dialog code. It makes long lines hard to read, and it is inconsistent with the Toolbar and Response imports the files already have. The screens should use ordinary imports and short names everywhere, with no change in behaviour, so the code is easier to read and review.

In the Pascabayar activity, some classes are imported normally, such as Toolbar and retrofit2.Response. Others are spelled out in full wherever they are used. The class extends androidx.appcompat.app.AppCompatActivity. checkAndRequestPermissions calls androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and onRequestPermissionsResult uses ActivityCompat again. Each network method declares a retrofit2.Call and enqueues a new retrofit2.Callback. Both onResponse and onFailure repeat the qualified Call type. The inquiry confirmation builds an androidx.appcompat.app.AlertDialog, and onCreate and onDestroy register and unregister the receiver through the fully qualified LocalBroadcastManager. Nothing is broken here. The cost is purely readability, and the mix of styles makes it look as if a name clash is being avoided when none exists.

Before shortening anything, I check that each short name is unambiguous in this file. The risky one is Call. If the file also uses okhttp3.Call, the qualification would be needed. The file only works with retrofit2 calls and ResponseBody, so importing retrofit2.Call and retrofit2.Callback should be fine, though I still need a look at the full import list. AlertDialog is the other candidate. If android.app.AlertDialog is imported, the androidx import would clash, so I confirm there is no such import before adding androidx.appcompat.app.AlertDialog. Activity and Dialog from android.app are unrelated names and do not conflict.

The approach is simple: add imports for AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat and LocalBroadcastManager next to the existing Toolbar import. Add Call and Callback beside Response. Then replace every qualified use with the short name. I prefer this to keeping a few qualified names in places where lines are short, because a partial cleanup keeps the inconsistency alive. I also do not touch logic. The permission flow, the final kode captured for the trxid, and the dialog wiring stay exactly as they are. A formatting-only pass is easy to review precisely because nothing else moves.

The same pattern exists in the other activities, including PaketDataActivity, EmoneyActivity and MasaAktifActivity, so they get the same treatment. Some of them need slightly different imports. MasaAktifActivity already imports Callback and only needs Call, and EmoneyActivity gains an android.Manifest import. In MasaAktifActivity, REQUEST_ID_MULTIPLE_PERMISSIONS is written as 0x64, and decimal 100 is the same value, so writing it that way changes nothing. Each file needs its own check for name collisions rather than assuming the Pascabayar result carries over.

Edge cases are few. Overriding onResponse and onFailure with the short Call type still matches the retrofit2.Callback signatures, because the types are identical. Unused-import warnings could appear if any name ends up unreferenced. In this file each new import has at least one use: AlertDialog in the payment dialog, AppCompatActivity as the superclass, ActivityCompat and ContextCompat in the permission code, and LocalBroadcastManager in onCreate and onDestroy.

Since behaviour must not change, compilation is the main check. A build catches any ambiguous or missing import. Beyond that, a quick manual pass through the affected screens is worthwhile. On the Pascabayar screen, that means the provider list and balance still load, an inquiry for a customer id opens the confirmation dialog, payment proceeds, and the camera permission request and "get-total" broadcast still work. Existing instrumentation tests on these screens, if any, should pass unchanged.